The informant step's header, "informant data", still takes its style from the generic `getTitle` slot of the app typography. The other headers now use the newer typography names, such as `getTitleMedium`. This screen should be moved to the same naming so it matches them and builds against the current theme.

Right now the informant step view builds its header by resolving the `informant_data` string. It pulls `titleStyle` from `AppTheme.INSTANCE.getTypography(...).getTitle(...)` and renders it through `AppText` with a bold `FontWeight`. Elsewhere, the app header row with icon now uses `getTitleMedium`, and the section form header has moved its subtitle to `getTitleSmall`. The typography object appears to be migrating to Material-style size-qualified names, so `getTitle` is probably going away or is no longer the intended slot for this header.

I am mapping `getTitle` to `getTitleMedium`, the same choice the header row made. That keeps the two headers visually consistent. It is better than picking a large or small variant on my own. The `AppText` call itself stays the same: bold weight, the changed flags 24576, and the default mask 3054. A test should check that the header uses the titleMedium style with bold weight. I should still look for other callers of `getTitle`.